When a line item is added to a budget table after an earlier row has been deleted, the new row can get a serial number and element id that are already in use. Each new row should get a number that no existing row has, so later edits and removals hit the right row.

The generated JavaScript sets the row index from the count of "tr.item" rows inside the holder, plus one. It then builds the row id as the url prefix, "item_", that index, and the type. If a middle row is removed, the count drops, so the next row reuses the number of a row that is still there. Two elements then share one id, and a lookup by that id probably finds the wrong row.

I want to start at 1 and step upward until no element with the id built from url, "item_", len and type exists, then turn len into a string for the rest of the script as before. This gives the first free number instead of a count, and the string handling and len2 copy stay as they are. A row count cannot avoid the clash once a middle row is removed. A test should add three rows, delete the second, add another, and check that every row id is unique.